Every screen has to implement paint2, keyPressed2 and keyReleased2 from the Screen interface. The trailing "2" is unclear and makes the API awkward to read. We want the ordinary names paint, keyPressed and keyReleased everywhere, with no change in behaviour.

Right now the Screen interface declares paint2(Graphics), keyPressed2(int), keyReleased2(int) and update(). Every screen implements the suffixed names: HelpScreen, GameScene, PauseMenu, StoryScreen, and others. GameScene also forwards to midlet.player.paint2, keyPressed2 and keyReleased2. PlayerController calls overlay.paint2. The suffix has no meaning I can find, so this is a pure rename. HelpScreen's logic stays exactly as it is: it fills a black background, and its down/up and '8'/'2' keys scroll the text.

The interface and every implementer have to change together, or they stop compiling. The harder part is callers that invoke these methods through Screen or on a concrete screen. The canvas that dispatches paint and key events to the current screen probably uses the old names and still needs a look. Renaming to paint and keyPressed could also collide with or shadow Canvas methods if a Canvas subclass implements Screen, so I need to check that too. I'll confirm that no "paint2", "keyPressed2" or "keyReleased2" strings remain, and that the build passes with the same behaviour.